LazyImageView does not line up with the image-loading and HUD APIs the rest of the app now uses. It still relies on an older load callback and on unclear chained calls to start the request. It sets the HUD theme through a method the HUD no longer uses, and its image-view helper takes an unclear function type. The screens also call it by the names applyOnImage and load, which it does not offer. The view should work with Glide's standard request listener and keep its behaviour. The loading HUD shows while an image loads and hides on success or failure. On failure, the placeholder or the default image appears.

Right now loadImage shows the HudView, builds a LoadCallback whose onReady casts the incoming Object to a Drawable and sets it, and whose onFailed sets the placeholder (or the opet_place_holder fallback when the placeholder is null). Both hide the HUD. The request is wired with requestBuilder.L(listener).K(imageView), and the meaning of those calls is unclear from their names. The constructor themes the HUD with setTheme, and withImageView takes an l_2 whose purpose is also unclear. The neighbouring ImageLoader is moving to Glide's RequestListener, listener(), transform() and HudView.apply. This class has to follow so the two load paths stay consistent.

I'll replace the callback with a RequestListener<Drawable>. onResourceReady gets a typed Drawable, so the cast goes. onLoadFailed keeps the existing placeholder logic untouched. Both return true. That matters because the listener sets the drawable itself. Returning false would let Glide also push the resource or error into the target, and a failed load could then overwrite the placeholder we just set. The request becomes requestBuilder.listener(listener).into(imageView). The HUD is still shown before the request starts, and both paths still null-check loadingController before hiding it. Detaching from the window remains the only other way it goes away.

For withImageView I'll accept kotlin.jvm.functions.Function1<? super LottieAnimationView, ?>. Kotlin and Java callers can then pass ordinary lambdas without depending on a specific return type. The screens call applyOnImage and load, so I'll add those as thin delegates to withImageView and loadImage. Renaming the originals instead could break callers that still use the old names. The theme call switches to hudView.apply(new StringFormatter()), matching the HUD API ImageLoader uses. Callers of withImageView and loadImage elsewhere still need a look to confirm they compile against the new parameter type.

A test should pin down four things. A successful load sets the returned drawable and hides the HUD. A failed load with a given placeholder shows that placeholder. A failed load with a null placeholder shows the default drawable. Both listener methods return true, so the placeholder is not overwritten after failure. It should also check that applyOnImage and load behave exactly like withImageView and loadImage.